NearPlacesAdapter builds each near-place thumbnail URL through ImageUrlBuilder. That helper is being retired in favour of ImageUtils. The adapter should build the same 500 by 500 cropped URLs from each element's image hashcode through ImageUtils, so that it keeps compiling and the thumbnails load as before.

At the moment the view holder binding takes the element at the current position and builds a cropped URL from its getImageHashcode() with a 500 by 500 size via ImageUrlBuilder.buildCroppedUrlFromId. It then hands that URL to the injected image loader along with the image view's context. The builder class is moving to ImageUtils, so the import and this one call site have to follow. ImageUtils probably exposes buildCroppedUrlFromId with the same parameters, but I still need to confirm that before relying on it.

I am only swapping the class name. The arguments and the loader chain stay the same, so the URL and the sizing should not change. Related work elsewhere moves calls over to kotlin Intrinsics names, so this is part of a wider clean-up of helper names. Any other users of ImageUrlBuilder in the project still need a look. A test should check that a given hashcode produces the same cropped 500 by 500 URL it did before.